The shared base class for this area's screen tests is named ScreenTest, and the tabs test is named TabsTest. These generic names say nothing about which part of the app they cover, so they can clash with or be confused for other areas' helpers. The area's test classes should be named for the shop area, and the tab tests should also check what tapping and searching actually request.

BoxScreensTest extends ScreenTest, an abstract helper over AppTest that stores a login the way SendCodeActivity does, opens screens by their start(...) and clicks by text. Its doc comment already scopes it to "this area's screen tests", but the class name does not, so the name is too generic for a helper tied to one area. I am renaming it to ShopAreaTest rather than adding a second base class, because a second class would split the same login and click helpers in two. A rename is also simpler than pulling them up into AppTest, which other areas probably share.

Every subclass has to move with it: BoxScreensTest, MineScreensTest, ShopScreensTest, OrderScreensTest, and TabsTest, which becomes ShopTabsTest. For this file that means changing the import and the superclass. The @Before login() call should still resolve once the superclass changes. In the tabs test, I also want to pin down two things. Tapping a shop should send its fShopCityID to queryRegionTypeList1, and searching on the offers tab should send fMatName to queryPreferentialMatList.